The signup test suite does not cover two account flows end to end. When a signed-in user edits their name on the profile screen, nothing checks that the home menu then shows the new name. Nothing checks what happens if the account is closed on the server while the user is changing their password. We want tests that open the profile from the home menu and expect the renamed menu row after returning. We also want a test that expects a clear error and a still-usable form when the user is missing on the server. Both are real user paths that could regress unnoticed.

Right now the signup test logs in, follows the login screen into ProfileActivity, confirms the positive button on the alert dialog, and then checks and edits the profile fields on that same activity. That profile screen was reached straight from login, not from the home screen. So the test proves the profile saves (SessionPrefs ends up holding "Janet" with the new email and mobile), but it never proves that anything reading the user comes back updated. The home menu's first row is the user's name, and that is where a stale name would show.

I want to drive the path a user actually takes. After the post-login prompt I'll finish that ProfileActivity and build a fresh BusinessAreaChoiceActivity. Then I'll click the "Jane Citizen" row with clickMenu and capture the outgoing intent with peekNextStartedActivity before following it to the profile. After the edits and the saved-user assertions, I'll hand the profile's result code back to home with receiveResult. Then I'll assert that AccountTest.menu(home) starts with "Janet Citizen". Passing the real result code keeps the test honest, where a hard-coded RESULT_OK would not. If the profile doesn't set a result, the menu may not refresh, and the test should catch that. The rest of the flow, tapping verify mobile and following to VerifyActivity, stays on the profile activity as before.

For the password change, the test today covers a wrong old password and then success. I'll add the case where the account disappears between opening the screen and saving. I'll remove the first entry from the server's "Users" array and keep the removed object. Clicking save should then toast "An error occurred: The user was not found", and the save button should still be shown, so the user isn't left with a dead form. Then I'll put the object back and expect "Password updated" and a finishing activity as before. Putting it back appends the object at the end of the array rather than at index 0. I'm assuming the server looks users up by id or email rather than by position, which probably needs a quick look. Because the server data calls can throw, the method now has to declare throws Exception.

Elsewhere, menu and clickMenu in AccountTest probably need to accept any Activity rather than only BusinessAreaChoiceActivity, which is harmless here. The sign-in-then-menu check that used to sit in HomeTest is a candidate to move into AccountTest, which would now assert the full menu list.

What the tests pin down is this. The home menu name reflects a profile edit once the profile result is delivered. A server-side "user not found" on password change surfaces as an error toast with the form still usable, and a later retry still succeeds.